The crosshair readout for a candle shows a percentage change that is computed against the candle's close price. Traders expect the change percentage to be relative to where the candle opened. As things stand, the number disagrees with what people expect and with other charting tools, so it should be measured from the open.

In CrossHairFragment, the crosshair handler computes changeAmount as close minus open. That part is right. It then divides by data.candle.close to get changePercent. So a candle that rises from 100 to 110 reads 9.09% rather than 10%. The base of a price change should be the starting value, which is the open. The fix is to divide by data.candle.open instead and to update the comment so it says "relative to the open price". The amount, the formatting through ohlcFormatFunc and String.format stay as they are.

The old comment warned that a zero close produces Infinity or NaN, which "%.2f" prints literally. That risk moves to a zero open, so I keep the warning and reword it rather than add a guard here. A test should pin down that open 100, close 110 gives "(10.00%)" and that a falling candle gives a negative percent.